PlayerManager ignores the content url and ad tag it is given, so nothing plays and no ads run. It should play that content behind the ad tag and report each playback and analytics event once. The app's own video screens must keep playing as they do now.

VideoPlayerManager creates its PlayerManager with `null as String?`, which picks the single-url constructor and passes no ad tag. The app then plays the media source that AdsWrapper builds on the player that PlayerManager creates. Today that works only because PlayerManager's init turns none of its urls into sources. Once init builds a source for every entry in `urls`, and prepares an AdsMediaSource whenever an ads loader exists, a null url is probably wrapped into an entry and then parsed, which would break this screen. So I pass an empty list of pairs instead. No sources get built, and with a null ad tag there is probably no ads loader. That overload still needs a check.

I considered handing PlayerManager the real url. I am not doing that, because its sources carry neither side-loaded subtitles nor DRM, so AdsWrapper's source stays in charge. I will say this in the class comment. The tests should pin down two things. A PlayerManager with a url and an ad tag reports its first events in order, its quartile, complete and ended events once each, and ends with onPlayerEnded. The VOD and live playback paths keep playing.